The group-creation test fakes the image cropper's result by hand. It writes into the cropper's internal folder, builds the file provider Uri and packs a CropImage result itself. The chats tests already do the same thing in their own way. Two copies drift apart, and this one skips the provider's cache reset that an earlier test in the same process makes necessary. Each test should hand back a cropped picture through one shared, dependable way.

Right now, after tapping "Gallery", the groups test writes a PNG straight into filesDir/cropper-internal. It calls FileProvider.getUriForFile with the "app.dranevik.cropper.fileprovider" authority and passes answerStarted an Intent that carries a CropImage.ActivityResult with rects it built itself. ChatsJobsTest's cropped() has a near copy. That copy also clears FileProvider's static sCache, because the provider keeps its roots once per process and an earlier test's app had a different files directory. Without that clear, the groups path can resolve against a stale root. So I'm moving the whole cropper answer onto AppRun as answerCropper(picture). It copies the picture into cropper-internal, clears the cache, builds the Uri, answers the started activity and returns the copied file.

Here the test just writes its bitmap to a plain filesDir file and hands it over. Its Intent, FileProvider and CropImage imports go away. The permission grant before the cropper stays with the caller, through runCatching { app.grant() }. The test still has to pin down that the create button becomes enabled once the picture arrives, and that creation then goes through.